The string check used across the app is called `Util.h` and the list check is called `Util.r`. Nobody reading a call site can tell what either one tests. Every call should use a name that says it checks for a non-empty value. The behaviour at each call site must not change.

In `PromptDialog`, `setTitleText`, `setMessageText`, `setCancelText` and `setSureText` each guard their `setText` call with `Util.h(...)`. The same check appears in many adapters, dialogs and beans. Some of those spots even have comments that say "when Util.h rejects it", so a reader has to look inside `Util` to know what is rejected. From the call sites it is probably a null-or-empty test. Whether it also treats whitespace-only strings as empty still needs a look at its body, because the new name should not promise more than the check actually does.

I am renaming instead of adding a wrapper, so no second name for the same test is left lying around. `Util.h` becomes `isNotEmpty` and `Util.r` becomes `isNotEmptyList` at every caller. The code comments that mention `Util.h` get updated too. `setMessageText` takes a `CharSequence` while the others take `String`, so the renamed method has to accept both, as `h` does today. Behaviour must stay identical. A test should pin down null, "", a non-empty string and a non-empty `CharSequence` going through the renamed methods.